The mod registers only the Soul Splitter today. A cursed katana, "Souls Edge," exists as an item class with its own inventory-tick behaviour, but it cannot be obtained in game because it is not registered. It should appear in game under the id "cursed_weapon_souls_edge".

KatanatModItems holds a DeferredRegister of items under the "katanat" namespace. It registers one entry, SOUL_SPLITTER, which is built by a supplier lambda. The cursed katana's item class and its inventory-tick procedure are being worked on. That procedure plays the "stand" animation and briefly applies two mob effects server-side while the weapon is in the inventory. None of this matters until the item is registered, because the registry never creates it, and other code that looks it up through KatanatModItems fails to compile or returns nothing.

I follow the existing pattern. I import CursedWeaponSoulsEdgeItem and add a RegistryObject CURSED_WEAPON_SOULS_EDGE with the same supplier style, so the item is built lazily when the registry fires. The id must be lowercase and must match the model, texture and language entries, so those assets probably still need checking. A test should confirm that "katanat:cursed_weapon_souls_edge" resolves to an instance of CursedWeaponSoulsEdgeItem after registration.